The two-button text popup, like the other dialogs built on BasePopupWindow, talks to the library through opaque single-letter members: M0, e0, t0, and the animation classes c and g_2. Nobody can tell what is being overridden or which dismiss animation runs. The popups should use the library's readable API names instead, with the same layout, the same view wiring and the same bottom-to-top dismiss animation.

Right now the constructor calls M0 with the layout, e0 is overridden to build a dismiss Animation through c.a().d(g_2.x).h(), and t0 finds the title, content and button views. These names carry no meaning. Going by the sibling popups, M0 is setContentView, e0 is onCreateDismissAnimation, t0 is onViewCreated, and g_2.x is the bottom-to-top scale, so I'll use AnimationHelper and ScaleConfig.BOTTOM_TO_TOP. I'm renaming rather than wrapping the old names in helpers, because the overrides have to line up with the real base-class methods or they silently stop being called. That makes @Override the compile-time check.

The same mapping has to go through the other popups: GotItTipPopup, PictureSelectWayPopup, DeviceListSelectPopup and the two name-edit popups. That covers h becoming dismiss, m becoming getContext, and g_2.w becoming TOP_TO_BOTTOM, with the 150L duration kept where it was. A test should confirm the dismiss animation direction is unchanged. It should also confirm onViewCreated still runs, so the view fields get set, since the class comment says the views come from it.